StyleUtil's helpers that turn a hex colour string into an XSSFColor use a colour constructor the Apache POI release the project is moving to probably no longer offers. Colour handling for xlsx export must keep working with the same RGB values after the upgrade.

Both colour helpers in StyleUtil do the same thing. getXSSFColor and the second method, which falls back to "#000000", pass the string to colorToByte. They build a java.awt.Color from the three ints and wrap it with the one-argument XSSFColor constructor. That constructor is the problem: it is deprecated in newer POI and probably gone, so this class likely stops compiling once the POI dependency moves forward. The new ExcelDocument code builds on the same POI types, so that also needs checking.

I'll switch to the two-argument form, XSSFColor(Color, IndexedColorMap), and pass null for the map. These static helpers only receive a string and have no workbook. That means I can't supply the workbook's StylesTable map without changing their signatures and every caller. The colours are plain RGB, so the indexed map should not matter for how they resolve, though I should confirm nothing later reads them as indexed. A test should check that a value like "#FF0000" still gives an RGB of FF 00 00, and that the black fallback still gives 000000.